Setting a station's audio as the ringtone, notification or alarm sound fails on recent Android. The user picks the option and gets the error result instead of the new sound, and on Android 14 it never works. Older devices work today and must keep working. On every version, the chosen audio, whether bundled with the app or downloaded from its URL, should land in the matching public Ringtones, Notifications or Alarms folder. It should be registered with its title and the right ringtone, notification or alarm flag, and become the default sound for that type.

Today the service handles an intent in two steps. copyAudio opens the item's audio, which is an asset under the folder or an HTTP stream whose getInputStream throws on an error status. It writes the audio with a FileOutputStream into the public directory for the type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES by default. addToMediaStore then inserts a row that names the absolute path in MediaColumns.DATA, sets TITLE, MIME_TYPE and the three IS_* flags, and inserts through getContentUriForPath. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. Any exception turns the broadcast into ERROR.

That flow assumes the app may write anywhere under shared storage and tell MediaStore where the file lives. From Android 10 on, scoped storage forbids both. The app may not supply _data, and Android 14 refuses the insert outright. So on new devices either the file write or the insert fails and the user only sees the error. What works there is to let MediaStore place the file. I pass DISPLAY_NAME and RELATIVE_PATH (the same public directory name), insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through resolver.openOutputStream on the returned Uri.

The current split into a file-producing step and a registering step does not fit that order. On Q and later the row must exist before there is anywhere to write. So I merge the two into one method that builds the shared ContentValues first and then branches on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep the old behaviour exactly: mkdirs on the public directory, write the file, put DATA, and insert via getContentUriForPath. Rewriting the old path too would only add risk on devices where it already works. The stream-copy loop moves into a small static helper that closes the output stream in a finally. Both branches use it, with a FileOutputStream in one and a resolver stream in the other. The input stream still closes in the outer finally.

A few edges need care. The file name comes from the last path segment of the item's URI, as before, and MIME_TYPE is still guessed from it. The null-Uri check that throws IOException ("MediaStore did not take …") stays and now covers both branches. Any failure still ends as ERROR through the existing catch, so the broadcast contract with the caller is unchanged. Whether the storage permission in the manifest should now be limited to older SDKs still needs a look. So does the settings permission that setActualDefaultRingtoneUri depends on, which this work leaves alone.

Nothing else in this class changes. The caller still starts the service with the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras and listens for RINGTONE_SET or ERROR, so the broadcast receivers need no edits.

A Robolectric test should drive the service end to end the way the screen starts it. It should serve a small body over a local HttpServer, run the intent service with TYPE_ALARM, and idle the main looper. It should assert that exactly one RINGTONE_SET came back. Then it should read the default alarm Uri from RingtoneManager and query its row for DATA, TITLE and IS_ALARM. The title must be "Wake", IS_ALARM must be 1, and the file at the DATA path should hold the served bytes. That pins down download, placement, flagging and the default-sound update together.